Robolectric shell tests start MainActivity directly and never close it. Its lifecycle and background work outlive the test, so a late backend answer can reach a dead activity after Koin, Firebase and the preference cache have been reset, which can make later tests flaky. Every started activity should be shut down during the per-test reset.

This update prompt test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() after pointing remoteconfig.file at a temp JSON file. It then idles the main looper and returns the controller. No one tracks that controller. When ShellTestSupport.reset() clears the global state, the activity is still resumed and can still receive callbacks. The shared helper now owns activity startup: ShellTestSupport.start(intent) records each controller, and reset() pauses those still resumed and closes them in order before it clears the rest. I route this test through start(null) as well, so its activity gets closed like the others. I also drop the now-unused Robolectric import.

The same swap is needed in every shell test, including the one that passes a push intent. The test's existing after-test cleanup probably calls reset() already, but that still needs a look. A useful check is that the update dialog still appears as before under the new startup path.